When the login request fails, for example because the server is unreachable, the login screen just hides the progress dialog and nothing else happens. The user gets no sign that anything went wrong. Show a short "Login failed, please try again" message instead. Also, in the choose-user dialog, confirming without tapping any entry should use the item that was preselected.

Right now the onError callback of the login subscription in LoginViewModel hides the progress dialog and writes "Login URL Error" plus the exception message to InventoryLog.txt through CommonUtils.generateFileOnSD. That log is for support only, so to the user a failed login looks like a silent no-op. The fix is a short Toast reading "Login failed, please try again", which fits the existing feedback style, since invalid input already gets a toast saying "Please enter valid username". I keep the file logging and the hideProgressDialog call as they are. The test stops the mock server, clicks the login button, and waits until the latest toast is exactly that text, so the wording must match.

In the user chooser, selectedPositionOfUser probably only changes inside the setSingleChoiceItems click listener. If the user confirms without tapping, it can hold a stale value even though checkedItem shows as selected. Setting selectedPositionOfUser to checkedItem just before building the list makes it match what the dialog displays.